The search screen reacts to player playback position updates when it should react to the player sheet being expanded or collapsed. It should follow the sheet's state while it is in the foreground, so that sheet changes are handled there and position ticks no longer drive it.

Today SearchActivity subscribes to audioServiceManager.playerPositionLiveData in onResume. It handles each update with SearchActivityEventHandler(this, 0) and removes the observers in onPause. Case 0 of that handler is probably written around the sheet state, not a position value. Feeding it position ticks makes it fire far too often and with the wrong meaning, while real expand or collapse events may never reach it. The fix is to observe audioServiceManager.playerExpanded instead and keep the same handler and case.

I keep the onResume/onPause pairing and only swap the source, including the removeObservers call. If I left the old source in onPause, observers on playerExpanded would stack up across resume cycles. The comment there needs to say sheet updates instead of position updates. I still need to check that case 0 accepts the value type playerExpanded emits. A test should pin down that exactly one observer is active after repeated pause/resume, and that toggling the sheet reaches the handler.